The channel section list shows wrong data on recycled rows. When a paper or magazine item has no name, its row keeps the name of whatever item last used that view. A paid item whose discount is not a number breaks binding partway through, so the row is left half filled. Every row should show only its own item's data, and a bad discount value should not break the row.

In ChannelSectionAdapter's bind code, paperName and magazineName are set only when item.name is non-null. On a recycled holder, a null name therefore leaves the previous row's text in place. The thumbnails are already cleared with Glide.clear for the same reason, so the names should behave the same way. Assigning item.name directly fixes this, because a null value clears the TextView. That is simpler than adding an else branch that blanks the field. HomeChannelAdapter has the same pattern for subtitle and title, so I'm changing it there too.

For paid items, the discount branch only checks for null, empty and "0" before formatting. A non-numeric string probably throws when it is converted, and the surrounding handling then leaves the remaining views unbound. HomeChannelAdapter's comment describes exactly this. Adding a toDoubleOrNull() != null condition sends such values down the non-discount path instead of failing. I prefer this to wrapping the conversion in a try/catch, because that would still need a fallback display. In HomeChannelAdapter the non-discount path shows the paid label. I still need to check what this file's else branch shows. Tests should bind a null-name item onto a holder that previously showed a named item and expect empty text. They should also bind a paid item with a discount like "abc" and expect the rest of the row to be fully bound and the discount label not shown.